The local variable that holds the popup's close icon in CategoriesListAdapter is misspelled as "cros". It should be spelled correctly so the code reads clearly and matches the view id it comes from. This is part of a wider pass to give misleading local names accurate ones.

Inside the click handler that opens a PopupWindow, the adapter looks up the close icon with findViewById(R.id.cross). It stores the result in an ImageView local named "cros". Later it attaches a click listener to that local, and the listener dismisses the popup. The name is only a typo, but it does not match the resource id. It also stands out now that nearby files are renaming locals such as "game" and "movieItem", and the method "GetCountryZipCode", to names that say what they hold or return.

I'll rename the local to "cross" at its declaration and at the setOnClickListener call. The local is used only inside this anonymous handler, so nothing outside the file depends on it, and the popup behaves exactly as before. The layout id stays R.id.cross; I am not touching the XML. No test is needed beyond checking that it compiles and that tapping the cross still dismisses the popup.